The hybrid client manager compares request keys, the source-channel parameter name and the channel client-key prefix against string literals written inline in many places. The same names are already defined as shared constants on the request and hybrid classes, so one protocol name now lives in two places, and a typo or a later rename in one place would silently misroute requests or messages. All these comparisons should take their names from the shared definitions, so the manager stays in step with the rest of the SDK. Routing and behaviour must not change.

In HybridManager, executeRemote2 chooses its branch by comparing request.getRequestKey() with the inline strings "registerClient", "registerMessageChannel", "unregisterMessageChannel" and "sendMessage". executeCallback sends "sendMessage", "receiveMessage" and "registerMessageChannel" to dispatchMessageResponse and everything else to dispatchCallback. dispatchMessageResponse branches on the same three keys again, and in the receive path it reads the "sourceChannelId" parameter to look up the callback in mChannelCallbacks. The request-saving code sends "registerMessageChannel" to the channel map, "sendMessage" to mMessageCallbacks and all other keys to mRequestCallbacks. The reconnect path builds a new Request("registerClient"), and the channel registration registers a client under "@@@" plus mChannelId.

That is the same handful of protocol names spelled out by hand fifteen times. The Request class already defines constants for these request keys and for the source-channel parameter, and Hybrid defines the message-client prefix. This file ignores them. Nothing is broken today, but the routing depends on every literal matching exactly. A misspelling in one branch of executeCallback, for example, would send a receiveMessage response to dispatchCallback, which looks it up in mRequestCallbacks, where it was never stored. Nothing would fail loudly; the message would just vanish.

The fix is to replace each literal with the existing constant: Request.REQUEST_REGISTER_CLIENT, REQUEST_REGISTER_MESSAGE_CHANNEL, REQUEST_UNREGISTER_MESSAGE_CHANNEL, REQUEST_SEND_MESSAGE, REQUEST_RECEIVE_MESSAGE, REQUEST_PARAM_SOURCE_CHANNEL_ID and Hybrid.MESSAGE_CLIENT_PREFIX. I considered a switch on the request key, or a small lookup table mapping keys to handlers. The code's shape fits a switch, but that would restructure control flow in several methods, and the goal here is only to stop duplicating names. Keeping the constant.equals(key) form also keeps the null-tolerant comparison the literals gave us, so a request with a null key still falls through to the default branches.

I am leaving "targetChannelId", "channelId" and "message" as literals for now. I'm not certain there are matching parameter constants on Request. If there are, they belong in the same cleanup, so I need to check before finishing. The comment beside the channel registration that describes the "@@@" prefix can stay, because it still explains what the prefix is for.

This refactor keeps behaviour the same only if every constant holds exactly the string it replaces. I must confirm each value in Request and Hybrid, especially the prefix, since the server has to see the same client key. I also need to check that the constants are reachable from HybridManager, which sits in the same package as those classes. No other file needs to change.

A test should pin the wire values: each constant used here should equal the protocol string the server expects, so a later edit to a constant fails in review instead of in the field. Beyond that, routing tests help. A registerMessageChannel request with both channel ids should land in the channel map, and one missing an id should get the error callback. A sendMessage request should be stored in mMessageCallbacks. A receiveMessage response carrying a source channel id should reach the callback registered for that id, and that callback should stay registered. Any other key should go through dispatchCallback. Reconnecting should still send a registerClient request before any queued requests.